The callbacks behind the vehicle control screen use meaningless parameter and local names such as paramString, paramString1/paramString2, localList and localArrayList. This makes it hard to tell which argument is the error code and which is the message, or what a list holds. Rename them so each one says what it is: result, code, message, error, the parsed evaluates, the reason list. Nothing the user sees may change. Clear names matter because these callbacks decide which dialogs and toasts appear.

EvaluateCallback takes the JSON body in onSuccess and parses it with Gson into a list of EvaluateBean. It copies each bean's content into a second list, appends the fixed "其他原因" entry, and passes that list to showCancelReasonsDialog. onError, onFailure and onNetworkError each only dismiss the loading dialog. None of that logic is wrong. The problem is the names: paramString, paramString1/paramString2, localList and localArrayList hide that the two-string onError arguments are a code and a message, and that the second list holds cancel reasons.

I'm renaming only, and I'll use the same names in the sibling callbacks on this activity: VehicleControlCallback, CancelOrderCallback3, CancelRenewalCallback, CancelSuccessCallback and RenewalCheckCallback. That gives result for bodies, code and message for error pairs, error for exceptions, json and bundle for locals, and e for caught exceptions. Keeping the names consistent is the main value here. I won't retype the raw List and ArrayList or restructure the loop. Adding generics would be a separate behavioural review. The existing comments about the last index being the free-text option have to stay accurate.

Edge cases remain as they are. A null or malformed body still throws from Gson or toString. The "其他原因" entry stays last, which is what both reason listeners depend on. Because this is rename-only, there is no new behaviour to test. A test that still helps would feed a JSON array of two beans and check that showCancelReasonsDialog gets both contents followed by "其他原因", and that each error path dismisses loadingDialog.